The fusion crop of a visible-light photo comes out wrong. The window is calibrated in preview pixels, but the saved photo has a much larger resolution, so the crop covers only a small corner area instead of the calibrated region. The crop should cover the same relative region of the photo, whatever its resolution, and still stay inside the picture.

Right now cutBitmap takes cutStartX, cutStartY, cutWidth and cutHeight from FusionParams and uses them directly as pixel offsets and sizes on the bitmap, clamped to its bounds. Those numbers count preview pixels. The captured photo is larger than the preview, so the same numbers pick out a smaller, shifted area. I could scale the cut values by the ratio of photo size to preview size, but cutBitmap does not know the preview size. It is simpler to have FusionParams keep the window as shares of the picture (percentX, percentY, percentWidth, percentHeight) and multiply them by the bitmap's own width and height. The existing coerceIn clamping stays, so shares larger than 1 or windows that run past the edge are still trimmed, and width and height never drop below 1.

FusionParams has to provide those fields and a way to set them. Whatever fills them in probably has to compute them from the calibration, and I still need to look at that. The test should cover two cases on the 4 x 6 grid. First, a window of 0.25, 1/3, 0.5, 0.5 must give a 2 x 3 crop with the right pixels. Second, an oversized window of 0.75, 0.7, 2, 2 must be cut back to 1 x 2.